Nothing checks what the "about the number" page says for an active line's state, or what the save-email screen says when an address is wrong. If either text went missing, got mixed up with another string, or read badly in one language, no test would catch it. I want both texts checked in English and in Ukrainian. An active line should read "Number active" / "Номер активний". A malformed address should give "Enter a valid email" / "Введіть правильну електронну пошту". These are the words users see, so they have to say plainly what they mean.

The account-screen tests already open the info page through ProfileLineInfoLinkHandler. They also open other profile activities such as SecretWordActivity and UpdateProfileNameActivity. None of them reads the text of the lineState view after tapping the about_phone entry. Nothing opens SaveEmailActivity and reads its errorView. So the wording of an active line's state and of a bad-email error can change, or fall back to the wrong locale, without any test failing. Next to these tests, another test class gets the same kind of English/Ukrainian checks, for referral and roaming texts, using Config(qualifiers = "uk").

I'll follow that pattern here with one private helper that takes the expected strings and two tests that call it. One test runs under the default locale. The other is annotated Config(qualifiers = "uk"). Writing the body twice would only let the two tests drift apart. In the helper I'll tap the about_phone text on the info page and compare lineState with the expected string. I assume the test account's line is active (ACT/STD), so I'll note that in a comment. For the email screen I'll build the intent with SaveEmailActivityContract.Builder. It takes a title of R.string.email and a subtitle of enter_email, and the intent comes from createIntent(host, Unit).

Next I'll type "olena@mail" into emailInput. It has an "@" but no domain suffix, so it is malformed without being empty. I'll wait 500 ms because validation is probably delayed or debounced, then read errorView. The test must compare full, exact strings, not just check that some text is present. That way a leftover English string in the Ukrainian run fails the test. I need imports for SaveEmailActivity and its contract. I should also confirm that Config is already imported in this class.